Tapping the Region entry on the settings screen reads the stored region and updates the summary, but no region picker appears. The entry should open the picker preselected at the stored region so the user can change their region and then see the new region shown under its name.

Right now loadRegion casts vm.dataManager to CalendarRepositoryImpl and reads the region with runBlocking on source.getRegion(). It then switches to Dispatchers.Main and calls vm.onRegionLoaded(region), which only refreshes the summary row. Nothing goes on to open the picker, so the click handler for entry 11 never gets beyond reading the region and updating the summary. The step that opens the dialog already exists as RegionActivityContinuation. The least invasive fix is to run it with the vm and the loaded region, still inside the Main block and right after onRegionLoaded. The dialog then opens on the UI thread and has the value it should preselect.

I'm keeping the summary update first so the row reflects the stored region before the dialog shows. Other things are probably needed too: onRegionLoaded should display the localized name, and tests that store a region should clear the account settings afterwards. A test should check that the picker opens checked at the stored region (NG_FC) and that picking Lagos updates the row's text.